The race and image fetch delegates can't be pointed at a particular race or image from outside. Their track, date, image id and type have private setters, and a race task always starts with race id 0. That means a caller, including a data-layer test against the stub backend, can't ask for "race 1007 on track 1 today" or "this stored image". Callers need to be able to choose what gets fetched, and we need a test that confirms the right race and image come back.

Right now RaceFetchDelegate exposes raceTrackId and racingDate with private setters, and ImageFetchDelegate does the same for imageId and imageType. RaceAsyncTask copies track and date from its runner when it is constructed, but its own raceId starts at 0, and the delegate has nowhere to carry one. Nothing outside the delegates can choose the target, so the tasks can't be driven against known data. I'll drop the private setters and add a public raceId to RaceFetchDelegate. RaceAsyncTask will initialise its raceId from runner.raceId, following the snapshot-at-construction pattern it already uses for track and date. Keeping the existing field-copy approach is better than having the task read the runner lazily, because the documented contract (later changes to the runner are not seen) stays intact. It does mean callers must set the fields before building the task. The KDoc on both delegates has to change so it no longer claims the setters are private, and the task's KDoc has to mention the race id.

In DataLayerTest I'll add a test that configures each delegate with apply and runs the task with execute().get(). For the race, I use track 1, today's date at midnight, and race 1007, and assert that the returned Id is 1007. For the image, I take the last image in server.store.images and assert that the decoded bitmap width matches the stored width. That pins down both that the delegate's values reach the request and that the task picks the right item.